Tests across the client build attribute maps for seeding fixture repository objects by hand, allocating a HashMap and calling put once per attribute. That is verbose and repetitive. I want these fixture creations to read as one compact expression, so test setup stays short and easy to scan.

In DfFtSysObjectExporterTest's setUp, the folder is seeded by filling a HashMap with object_name "f" and r_folder_path List.of("/C/f"), then passing it to m_repository.create("dm_folder", ...). The same HashMap-and-put pattern recurs in other tests, among them PrivilegedRoleManagerTest, MirrorACLManagerTest, DmclAspectAclTest and DfClientTest. I want a varargs helper on RepositoryFixture, `values`, that takes alternating name/value pairs and returns the map. I import it statically in every test so each call site collapses to a single create call. Inlining Map.of would also shorten things, but I would still have to repeat the pattern, and the map type it returns may differ from what create has used so far. One shared helper keeps the behaviour in one place.

The helper has to keep the value types unchanged, including List values for repeating attributes. It also has to reject an odd argument count rather than dropping a key. Once the call sites change, the HashMap and Map imports are unused, so I remove them. The existing exporter assertions should still pass with the folder created the same way.